Two classes each carry their own copy of "close these JDBC resources, ignoring failures", one in InterfaceCm and one in InterfaceCMToIM. The copies can drift apart. I want one shared quiet-close helper that both classes use. The close order and the log-and-continue behaviour must stay the same.

InterfaceCm has a private closeQuietly that takes one AutoCloseable. It returns early on null and prints the stack trace of any exception thrown while closing. Its finally block calls it four times: for result, statment, prePaidConn and postPaidConn. InterfaceCMToIM has a private static closeResources fixed to a ResultSet, a PreparedStatement and a Connection. It does the same thing: null checks, one try per resource, and printStackTrace. It is called from six finally blocks. The logic is duplicated, and the fixed signature cannot take a fourth resource.

I'll make InterfaceCm.closeQuietly static, package-visible and varargs over AutoCloseable. It loops in argument order, skips nulls, and keeps going when one close fails. Then both classes call it, and closeResources goes away. This assumes InterfaceCMToIM is in the same package as InterfaceCm, which I still need to confirm. A test should pin down three things: resources close in argument order, a null entry is skipped, and an exception from one close still lets the later ones close. Nothing may propagate out of the finally block.